The agenda session screen crashes when the selected date isn't among the selectable dates shown in the horizontal date tabs. In that case the screen should still finish loading: the date tabs, divider line and tabs container should appear, with no tab scrolled into view. Users should never lose the agenda because of a stale or missing date.

In the observer's callback, after adding a radio button for each selectable date to sortGroup, I look up selectedDate with selectableDates.indexOf and call getChildAt on that index. Then I ask the child's parent to requestChildFocus so the chosen tab scrolls into view. When the date is absent, indexOf returns -1. getChildAt then returns null, and calling getParent on it throws. This happens before dividerLine and tabsContainer are made visible, so the tabs never appear.

The smallest fix is to run the focus request only when indexOf is zero or greater. Everything else keeps running unchanged, including the existing log line and the two setVisibility calls. I could fall back to the first tab instead, but that would highlight a date the user didn't pick. Leaving the scroll position alone is more honest.

I'm assuming each index in selectableDates maps to the child at that index in sortGroup. That is probably true, but I want to confirm it against the loop that adds the buttons. I'll also update the comment so it describes the new behaviour.

A test should cover two cases. With a selectedDate outside the list, nothing should crash and both the divider line and tabs container should be visible. With a date inside the list, the focus request should still happen.